Coroutine launches across the app's activities and handlers go through a `CoroutineLauncher` helper that is imported from several different packages and called with nulls and a magic `3`. In the transaction-list delete handler, the receipt-print job should be started in the activity's lifecycle scope using the standard kotlinx.coroutines launch API instead. That makes the default context and start mode explicit and keeps all call sites consistent.

Today the handler's action 0 calls `CoroutineLauncher.launch` with the activity's lifecycle scope, two nulls, a `ReceiptPrintJob`, and the integer 3. That looks like a defaults bitmask in which the nulls mean "use the default context and start". The helper is imported from `coroutines`, while sibling files import it from `launcher` or `n7`. The unclear packaging and the bitmask make the calls hard to read. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the bitmask meant, so behaviour should stay the same.

The lifecycle scope is unchanged, so the comment about cancellation on destroy still holds. The receipt job arguments, including mode 1, stay untouched. The other activities and dialog handlers need the same swap, and `LifecycleScopes.getScope` becomes `LifecycleOwnerKt.getLifecycleScope`. A test should check that tapping print still launches one receipt job with mode 1, and that the job is cancelled when the activity is destroyed.